Target-panel and battle code that only holds an Actor cannot reach the target state (position x, the slotA/slotB bars, the attack and move targets, the primary and secondary slot lists), because only Combatant carries it. Any actor should be usable as a target. A new Combatant should also start with an empty path rather than none.

Today Combatant declares x, slotA, slotB, attackTarget, moveTarget, primarySlots and secondarySlots itself. Code holding a plain Actor must cast to Combatant to reach them, or cannot use them at all. I am moving these fields up to Actor, next to the other target-side state. I must also delete the Combatant copies. Leaving them would not be a harmless duplicate: Java field hiding would give two separate x fields, so a write through a Combatant reference would not show up through an Actor reference. pathSteps also goes. It is probably unused, but I still need to search callers to confirm nothing reads it.

In the constructor I set path to a new Vector(1, 1), the same way actionQueue is set. Path-following code then sees an empty list and never a null. I still need to check that path is actually declared on Actor and that nothing reassigns it to null. A test should set x and attackTarget through a Combatant reference and read the same values through an Actor reference. It should also check that a fresh Combatant has a non-null, empty path.